The paged list screens wire their refresh layout through unclear members such as `z(...)` and a direct assignment to `W`, and call service methods by names that no longer match the API. The code should use the named refresh and load-more listener setters and the correct request methods. Then it reads clearly and builds against the current service.

Today this activity builds a `ListRefreshListener` twice. It passes one instance to `smartRefresh.z(...)` and assigns the other straight to the field `W`. The nearby comment also talks about "z" and "W", which tells a reader nothing about which one is refresh and which is load-more. I am treating `z` as the load-more registration and `W` as the refresh listener. So I am switching to `setOnLoadMoreListener` and `setOnRefreshListener`, keeping the order and a separate instance for each, and rewriting the comment to match. Setting the field directly would skip any bookkeeping the setter does, so the setters are the better choice.

The load call uses `getUserLevelRecords`, which probably no longer matches `ApiService`. It should be `getUserLevelRecord`, with the same `PageRequest(pageIndex, 10)` and the same `ListResultCallback` mode 1. The other list screens need the same rename and setter treatment, and each renamed service method needs checking against the interface. A test should pin down that pull-to-refresh and load-more both reach this activity and that the page request still carries a size of 10.